The shell menu result handler still relies on opaque base types and helpers (je.i_2, ie.l_2, the m method, ae.p_2.a, ResultCodes.ordinal) and on imports from app.result, app.state and app.toast. Sibling handlers are moving to the standard Kotlin function types and the shared resource and util packages. This handler should do the same, so the codebase stays consistent and readable, with unchanged menu behaviour.

Today ShellMenuResultHandler extends je.i_2, implements ie.l_2, and does its work in a method named m. It reads the status through ResultCodes.ordinal(resource.status) and returns ae.p_2.a. Its imports are ResultCodes from app.result, Resource from app.state and ToastUtils from app.toast. None of these names says what it is. The doc comment even describes the return value as ae.p_2.a. Other lambdas such as NoticeLoadLambda and RefreshOnLoginLambda are switching to kotlin.jvm.internal.Lambda and Function1, with invoke and kotlin.Unit.INSTANCE, and to resource.Resource and util.ToastUtils. I'll bring this class in line with them.

I'll name the types directly rather than add another wrapper around the unclear ones. Since status is now an enum, resource.status.ordinal() replaces the ResultCodes helper, and the app.result.ResultCodes import goes. The behaviour has to stay the same. Ordinal 0 passes the list to the ShellAdapter through q, ordinal 1 shows the message as a toast, and any other ordinal does nothing. Callers that invoke m directly will probably need updating to invoke, so I still need to check them. A test should run a success Resource, an error Resource and a third status through invoke. It should confirm the adapter update, the toast, the no-op, and that the result is Unit.INSTANCE.